The class in the storage package that holds downloaded content lists and counts is called ActionDialog. It is not a dialog, so every screen that uses it reads wrongly. It should carry a name that says it is a content cache, so callers are no longer misled.

The class's own doc comment says what it does. It keeps content lists in private storage under a "content" directory, keeps numbers in a preferences file of their own, and execute() empties the store at logout. Callers use it that way. Content.refresh writes the json_*_cat and json_* strings and the *_size_all counts into it. ActivityDataLoader reads the live, movie and series counts. The logout paths call execute() or clearData(). Nothing about it is a dialog, and NavigationHandler even names its instance dialogManager. I rename the class and its constructor to ContentCache and keep the (context, mode) signature, the KEY_CAT_REVERSE constant and every method as they are, so behaviour does not move.

Because this is a pure rename, every import and every use has to switch together. That covers SettingGeneralActivity's categoryHelper field and its construction, plus CatchUpActivity, SportsActivity, ContentStore, MainMenuAction, the logout callbacks and ActivityDataLoader. Any other file that still refers to the old name probably needs a search of the whole project. I leave field names such as categoryHelper and dialogManager alone for now. There is nothing new to test. The check is that the project compiles, and that logout still clears the stored content and the counts still read back after a refresh.